On first start, the privacy dialog has a link to the privacy policy. If a user taps that link, reads the policy and comes back, a second copy of the same dialog opens on top of the first. The user then has to answer it twice. The dialog should appear only once per screen for as long as it is up. Coming back to the start screen should leave the user with the single dialog they had already seen.

Today, showPrivacy in PrivacyDialog only checks the shared preference KEY_ACCEPTED. If the user has not accepted, it builds and shows a fresh AlertDialog every time it is called. The caller probably invokes it again when the activity comes back to the foreground, for example after the user opens PrivacyActivity through the span link and returns. Nothing remembers that a dialog is already up, so a second, identical dialog stacks on top of the first.

The method is static and holds no instance, so I keep a static map from Activity to the AlertDialog it showed. I use a WeakHashMap so that a finished activity is not kept alive through its key. On each call, after the accepted check, I look up the activity. If its dialog exists and isShowing, I return true without building another. Otherwise I store the result of show(). This keys on the dialog's real state rather than a plain boolean flag. Once the dialog is dismissed, for instance by the negative button, a later call can show it again, and accepting is still caught by the preference check first. The doc comment changes to say the return value means "is showing" rather than "showed".

The tests should pin down the link round trip. Tap the ClickableSpan in the message and assert that PrivacyActivity was started. Then pause and resume the activity and assert that exactly one shown dialog is still showing. Finally accept and check that no dialog appears on the next start. The test helpers and the launch screenshot code should wait until the latest alert dialog is showing before they use it.